The text field builds its six keyboard-action wrappers and its text-change callback from its own private classes, while the search field and chat input have near-copies of the same wrappers. The field should use the shared wrapper classes so that one set of classes serves every input. The field's keyboard behaviour and text-change behaviour must stay exactly as they are.

Today the text field builds an n0_2 from six wrappers: DoneKeyboardAction, GoKeyboardAction, NextKeyboardAction, PreviousKeyboardAction, SearchKeyboardAction and SendKeyboardAction. Each one takes onChange, the current text, the controller (possibly null) and the caller's actions (possibly null). It also remembers a ValueChangeLambda(onChange), which it rebuilds only when innerComposer.H(onChange) reports a change or when the slot is empty. The chat input does much the same with its own ChatInputValueChange. That file is moving to a shared app.compose.widgets.TextChangeLambda, so the text field should point at the same class and not keep a private duplicate.

I plan to swap the six wrappers for the search-field wrapper classes, ClearSearchLambda and SearchFieldLambdaB through SearchFieldLambdaF. I keep the same argument order and the same position within n0_2, so each keyboard action still reaches the same slot. I also switch the remembered callback to TextChangeLambda and update the comment that names it. The remember logic, its key on onChange, and the style fallback stay as they are.

The risk is that a shared class behaves a little differently from the private one it replaces. Before I delete the old classes, I still need to confirm that each shared wrapper's constructor and body match: same field types, the same null handling for controller and actions, and the same action for the same n0_2 slot. A test should fire each of the six IME actions and check that the matching caller action runs, or the default runs when the caller's actions are null. It should also check that typing still calls onChange with the new value.